The "app installed" event ignores what the user sets for it. Its switch, chosen sound, sound name and volume are saved like every other event's, but the service never reads them back. The event then plays with default settings, or not at all. Also, right after the service starts, a Wi‑Fi or orientation sound can play even though nothing changed. The service should honour all stored settings for every event and stay silent for that startup noise. Its event and speech paths also need to be reachable from Robolectric tests.

The service loads each event's settings through readBoolean, readString and readInt with keys built from a lower-case event name: "bevent_system_wifi_connected", "sound_event_system_usb_out", "vol_event_system_orientation_change_port_value", and so on. The app-installed event is the exception. Its four reads use "bEVENT_SYSTEM_APP_INSTALLED", "sound_EVENT_SYSTEM_APP_INSTALLED", "name_EVENT_SYSTEM_APP_INSTALLED" and "vol_EVENT_SYSTEM_APP_INSTALLED_value". The settings screen stores each key as a prefix plus the lower-cased name, so these reads never match. They silently fall back to the field defaults. The fix is to lower-case those four keys so they follow the same pattern as the other eleven events. I prefer that to changing the writer, because the other events already agree with it.

The second problem is startup noise. When the service comes up, Android delivers the sticky connectivity broadcast and the first configuration almost at once. The Wi‑Fi-connected and orientation handlers then treat these as real changes. I'll add a static checkEventCondition that returns false while the current time is still close to serviceStartTime. It reuses the same time-window helper that the two branches skipping an event just after screen-on and the repeat-speech check already use, with the same window argument of 3. The helper I'm moving to is AppHelper.isWithinOneSecond. Its name doesn't obviously fit the third argument, and I'll keep that in mind when checking the window length. checkEventCondition takes a Context it doesn't currently need, which leaves callers a uniform signature. I still need to look at where the Wi‑Fi and orientation receivers call it. I also need to check what happens if serviceStartTime is null when it runs.

Alongside this, the service stops using DeviceUtil and calls AppHelper throughout. That covers overlay permission, the Oreo and Marshmallow checks, and dp-to-pixel conversion, which now goes through one dpToPx where toOffsetPixels and toSizePixels were separate. It also covers the numeric check in detectModernAndroid and Wi‑Fi connectivity for the Wi‑Fi-only speech option. The old isRecentSdk check becomes isMarshmallowOrLater. I should confirm that matches the threshold the old name meant, or the "older SDKs keep the service enabled" branch shifts. The overlay view's setter is now setSize, so updateOverlaySize follows that rename. updateSoundMonitor becomes toggleSoundMonitoring, so every caller in the activities and receivers has to be updated with it.

For testing, onReadComplete and buildUtteranceParams move from private to package-private. Tests in the same package can then drive the end of an utterance and inspect the TTS parameters directly, without a real TextToSpeech engine. The tests also reset many static fields between runs, such as lastSpokenText, lastSpeakTime, overlayView and soundMonitorEnabled. Those fields need to stay reachable from the package too, and I should check them.

Edge cases: the repeat-speech window still updates lastSpeakTime and lastSpokenText even when speech is skipped, as the comments describe. A steady stream of identical text therefore stays silent. I'm leaving that unchanged here. Also, with bottom-right gravity, the overlay's x and y and its width and height now all come from the same dpToPx. The rendered size stays the same only if the two old conversions rounded the same way, which is worth checking.

The tests should pin down a few things. With all twelve events stored the way the settings screen stores them, each on with its own sound and volume, the app-installed event must play its own sound at its own volume. A Wi‑Fi or orientation event arriving within the startup window must play nothing, while one arriving after the window must play. On the speech side, repeats within the window must be skipped, and onReadComplete must leave the overlay in its idle state.